ClientAccountService declares its asynchronous results with the types st.y_2 and st.b_2, whose meaning is unclear. Callers end up chaining cryptic methods such as .o, .l and .a. The service should expose the standard RxJava Single and Completable types instead, so that implementations and presenters read clearly and work with ordinary RxJava operators. The service's behaviour should not change.

Today every method on ClientAccountService except isFetched returns either y_2, which behaves as a single-value stream, or b_2, which behaves as a completion-only stream. That covers listClientAccounts, clientAccountMap, getClientAccounts, exportClientAccounts and findClientAccount. The static getClientAccounts$default helper also returns y_2. I plan to replace y_2 with io.reactivex.Single and b_2 with io.reactivex.Completable throughout, keeping the generic arguments and parameter lists as they are. The helper's null-handler rejection and its mask logic stay untouched. I considered an adapter layer that converts between the two type families. I am not doing that, because it would leave both families alive and keep the unclear calls in consumers. A straight type swap is simpler.

The swap cannot stay inside this interface. CreditInfoProvider2 implements it, so its return types change, and clientAccountMap's .B call becomes map. ProductDetailsPresenter consumes exportClientAccounts, so its chain becomes doOnSubscribe, doFinally and subscribe, and its held subscription becomes a Disposable. DocumentRepositoryImpl2 gets the same treatment for its own methods.

Some things still need a look. Do the use cases' execute methods, aliasRequests().request and RxUtils.applySchedulers really produce Single and Completable, so the raw casts stay valid? Do the implementation's method names, such as fetchClientAccounts, line up with the interface? A test should confirm that downloadContract sets submit enabled on subscribe and disabled on finish, and that the $default defaults still apply per mask bit.